The available-stock list fragment is written against short, unclear names for framework and library pieces. It calls q() wherever it needs the hosting activity, uses a class called a_2 from a d.d.a.c.g package for the filter bottom sheet, and goes through ApiClient.Companion.getService() for network calls. The other report fragments are moving to the standard Fragment, Material bottom sheet and ApiClient APIs, and this fragment should match them so it builds against the same libraries and is readable. Filtering, loading, the date picker and back navigation must behave exactly as they do today.

This fragment shows available stock. showFilterSheet inflates botton_sheet_stock_filter, fills two MaterialSpinners from subCategoryNames and productNames, and puts the view in a dialog built from a_2. The stock, category and sub-category loaders call ApiClient.Companion.getService() and use the request endpoints. The stock loader builds an AvailableStokeAdapter once it has a 200 response with a non-empty list. The date helper opens a DatePickerDialog, and onClick sends iv_back to q().onBackPressed(). Every place that needs a Context or the activity goes through q().

The real problem is that these names are not the ones the rest of the code is moving to. From how it is used, q() has to return the hosting activity: it feeds LayoutInflater.from, ArrayAdapter, DatePickerDialog, the adapter constructor and onBackPressed. The plain Fragment call for that is getActivity(). a_2 is built from that context, gets setContentView and is shown as a filter sheet, which matches Material's BottomSheetDialog. The sibling fragments are making the same swap. AccessoriesLedgerFragment already imports BottomSheetDialog from d.d.a.c.g and now takes it from com.google.android.material.bottomsheet. The other fragments swap q() for getActivity() and z() for getContext(). So I will import BottomSheetDialog, replace every q() with getActivity(), and call ApiClient.getService() directly.

I thought about using requireActivity() or getContext() to stay safe when the fragment is detached, especially inside the Retrofit onResponse callback. That callback builds the adapter and can fire after the fragment is gone. I am choosing getActivity() because it matches the sibling fragments in this same effort. Mixing styles would make the sweep harder to check, and I want no change in behaviour. The null-after-detach case in the callback is worth noting for later, but it is a separate decision.

The ApiClient change is the one I need to check. ApiClient.getService() without Companion only works from Java if getService is reachable as a static, which probably means ApiClient is now a Java class or a Kotlin one with @JvmStatic. I have to confirm which before I rely on it. Every other caller of ApiClient.Companion across the project must move at the same time, or the build breaks. The retrofit2 Call, Callback and Response imports that appear in the ledger fragment should also be checked here. The Callback usage in this file compiles only if its imports resolve to Retrofit, and I should fix them if they still point at an odd package.

For edge cases, nothing about the order of operations changes. The dialog still gets setContentView before the row visibility is set. The spinner adapters still wrap the same list objects that loadCategories and loadSubCategories change in place, so later updates still show up. Only a status of exactly 200 counts as success. The DatePickerDialog arguments, the dd-MM-yyyy formatter and the d/M/yyyy text written to the view all stay as they are. ArrayAdapter stays a raw type here; adding generics would be a separate cleanup.

To test it, the project has to compile with the Material and Retrofit dependencies and no references left to a_2 or q(). On a device, tapping the filter icon should open a bottom sheet with the sub-category spinner. Picking a sub-category should show and fill the products. Applying should load stock into the list, or show the empty layout. The back icon should close the screen. An instrumented test that launches the fragment, clicks iv_filter, checks the sheet is showing, then clicks iv_back and checks the activity is finishing would pin down the two click paths that change.